The builder for the shops menu fragment cannot produce a fragment. It has no way to return the concrete menu fragment with the arguments collected on it. Callers want a builder that hands back a ready, argument-carrying fragment, the same as the other fragment builders give.

Right now ShopsMenuFragmentBuilder extends the FragmentBuilder base with ShopsMenuFragment as its type and has an empty body. It probably inherits an abstract or unusable build(), so nothing can build a usable menu fragment through it. I plan to override build() and keep ShopsMenuFragment as the declared return type. The object it creates has to be ShopsMenuFragment2, because that concrete class inflates the layout, binds the views and wires the buttons. It also sets the builder's args bundle as the fragment's arguments. The other builders that change alongside this one (zone, visit list, image zoom and shops) follow the same pattern, so I'm keeping this one consistent with them.

One alternative is to let callers do new ShopsMenuFragment2() and setArguments themselves, the way ShopsFragment currently does. I'm not choosing it because every caller then has to know which concrete class to create. I'm leaving ShopsFragment's manual construction as it is. I still need to check that the newBuilder() factory and args() accessor it calls exist.

This file also needs the OnViewChangedNotifier import, which the class probably refers to elsewhere.

A test should check two things:
- build() returns a ShopsMenuFragment2 instance.
- Its arguments contain the values given through arg().